The list adapters, including the collected-notice list, declare their row view holder with a type whose name (d_2) is unclear and says nothing about what it is. Every adapter should use the list library's standard, readable view holder type instead, so that row binding code is easy to follow and consistent across the app. How rows look and behave must not change.

ToFavoriteOfMineAdapter extends c_2 with CollectNoticeList.Item and d_2 as type arguments. Its convert(d_2 helper, item) fills the row through helper.setText for the nickname, the content and the date, which DateTimeUtil.millisToLifeString formats. The type itself is the problem: d_2 reveals nothing. The fix is to name the library's BaseViewHolder in both the generic argument and the convert override. Those two must change together, or the override no longer matches the base class's type parameter. Java has no type aliases, and a wrapper class would only add indirection, so a direct swap is the cleanest way. c_2 stays as the base class.

The same swap has to happen in every adapter that still names d_2. Several inner adapters use the fully qualified name, for example the ones in MartCommentsActivity, FansListActivity and CompanyServeFragment, and the standalone CompanyFansListAdapter imports it. Otherwise the code stays mixed. I still need to check that the methods these adapters call, such as setText and getView, exist on BaseViewHolder with the same signatures. Tests should confirm the project compiles and that a bound row still shows the same name, content and date text.